PostMomentsActivity takes its resources from library R classes: the module's R import points at the showlive library, and the RecyclerView binding uses the login library's R. The activity should use the app's own R, so its resources resolve from the module that owns its layouts and do not depend on other modules' generated classes.

Right now PostMomentsActivity imports com.tencent.liteav.showlive.R as its default R. The rvRecycle field is bound through com.tencent.liteav.login.R.id.rv_recycle, while etMoments and the link control already use com.gartero.chat.R. Mixing R classes like this is fragile. Each library's R is generated separately, and with non-transitive R classes the ids may stop resolving, or the code stops compiling once those libraries change. I am switching the import to com.gartero.chat.R and pointing the rv_recycle binding at the app's R. That keeps every binding in this class on one source.

The same pattern shows up across the code: MedicalSearchActivity, MedicalQuestionActivity, CircleLabelSeletorActivity, the tv_title bindings, and the hand-written MedicalFourFragment_ViewBinding. Those sites need the same change, because a ViewBinding that disagrees with its @BindView would look up a different id. I still need to confirm that rv_recycle and every other id used through the unqualified R in this class exist in the app's resources. A build, plus opening the screen to confirm the recycler binds, should pin that down.